Parameter names in TaggedWrapper carry no meaning. Examples are onItemClick(view, obj, i) and skipBytes(i), and the same holds for similar callbacks across the project. A reader cannot tell what the values are without tracing the callers. The parameters should have names that describe their role, such as the clicked item, its position and a byte count. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In TaggedWrapper, onItemClick receives the tapped suggestion as obj and its index as i. The method casts obj to a String. When the mode is not 1, it removes index i from adapter.items only if i is within bounds and announces a single-row removal. It then calls history.remove(i) without a bounds check and calls saveHistory. skipBytes(int i) copies target into a local obj and casts it to ByteBuffer twice, once for the read and once for the position() call. This is a readability task, not a fix. I am renaming obj to item, i to position, and skipBytes' argument to count. I am also dropping the useless local and casting target directly. Every comparison, cast and call stays the same. The unchecked history.remove(position) is kept as it is, because changing it is outside this rename.

The same renaming runs through the related listeners and callbacks. Examples are item in DownloadItemListener, result and value in ScriptResultCallback, and key and rootKey in SettingsFragment, whose javadoc has to mention the new name. Since Java parameter names are not part of method signatures, the overrides still match their interfaces. No caller needs to change. Existing tests should pass unchanged, and compiling the project confirms that no reference was missed.